Data-binding classes route view clicks through several differently named click-callback helpers and listener interfaces. This binding uses one with an unclear name. All of them should share a single shared click listener and callback interface, so click routing reads the same everywhere and is easier to maintain.

TextViewClickBinding currently implements ClickCallback.BuiltInFictitiousFunctionClassFactory, an interface whose name says nothing about its role. Its constructor builds mCallback as new ClickCallback(this, 1), and that id of 1 is handed back to onItemClick. Other bindings reach the same behaviour through ClickCallback.Listener or BindingClickCallback.Listener. The result is several names for one pattern: a View.OnClickListener that forwards a click and a source id to its owner. I am moving every binding onto PositionClickListener and its Callback interface.

For this file that means implementing PositionClickListener.Callback and constructing new PositionClickListener(this, 1). The id stays at 1, so onItemClick still receives the same value. Nothing else in the file needs to change, as long as the onItemClick signature matches the new interface. That match and the import of o.PositionClickListener still need checking here. A test should confirm that clicking the bound view calls onItemClick with id 1.